On the SMS pattern registration screen, the save floating action button disappears when the user taps it. If validation then fails, the button never returns, so the user cannot correct the input and save again. After a validation error dialog, the save button should be visible again.

The save handler in ActCadastrarPadraoSMS checks the input in order. It looks at a general error message (messageErro), then whether the value pattern was found (resultValor == 0), then the card-number check (resultNumCartao == 0). For each failure it builds an MFDialog with the title R.string.atencao and shows it. The save button, fabSave, was probably animated out when the tap began, and none of these failure paths bring it back. So after any validation error the screen is left with no way to retry.

My fix is to call fabSave.animateIn() right after each failing mfDialog.show(). The card-number branch has its own button listener on the dialog, but I still restore the button right after show() so it behaves like the other branches. Restoring it only when the dialog is dismissed would need extra listeners. The success else branch stays as it is. A test should trigger each of the three failures and check that fabSave is visible again afterward.